Background work in the agent chat, the code agent tools, telemetry and the CodeHub reporting still goes through the Application object's pooled-thread helper. We want all of these fire-and-forget jobs to run on the IntelliJ Platform's shared application executor instead, so that the plugin's background work follows one consistent path. Nothing visible should change: callers must still return at once. Kernel calls, MCP tools, grep, glob, saves and telemetry must keep running off the calling thread. Failures that are only logged today should stay that way.

Today every asynchronous job here is started with ApplicationManager.getApplication().executeOnPooledThread. In AgentService that covers the session lookup by callId before the editor jump, the permission PUT in setAgentKernelPermission, and the reject, clear and save calls on CodeAgentService. It also covers the MCP branch of tool dispatch and the asyncUserPrompt telemetry call. The same pattern appears in the ask-agent tools, GrepTool, GlobTool, AskUserQuestionTool, the session idle handler, the CodeHub report helper and GenerateServiceImpl. None of these callers keeps the returned Future. They only want the work moved off the current thread.

The goal is to send all of it through AppExecutorUtil.getAppExecutorService() instead of reaching the pool through the Application object. That is probably the direction the platform prefers for plain background tasks, and it removes one reason to touch ApplicationManager in code that only needs a thread. The change is mechanical: executeOnPooledThread(runnable) becomes submit(runnable) on the shared executor. The lambdas stay exactly as they are. I am not moving to coroutines, a read action or Task.Backgroundable. None of these jobs needs progress UI or cancellation, and a bigger rework would change timing the comments depend on. For example, PlanModeResponse states that the save's order relative to sendModelRequest is not fixed, and that stays true.

One thing needs a careful look: what happens to exceptions. With submit, anything thrown inside the lambda is captured in the discarded Future. I still need to check whether the old helper surfaced such errors any differently. The blocks that matter most, such as the kernel HTTP call and the permission PUT, already catch and log their failures. The bare ones, like the CodeAgentService reject, clear and save calls, the MCP execute and dotSave, have no try around them. If the two paths differ, errors from those could become silent, and that is worth confirming. A second point to verify is whether the Application helper propagated any client or context state that these tasks relied on.

ApplicationManager must stay imported where it is still used. In AgentService it is probably still needed for posting the editor jump back to the EDT. In the tool classes it may become unused after the switch, so I should check each one and drop the import where nothing references it. The new import sits at the top of each file. The other call sites in the module that aren't covered above need the same treatment so no mixed usage is left behind.

A test should confirm that the behavior has not changed. GrepTool and GlobTool should still return immediately, with their results arriving later through sendExeResult. The MCP branch should return before the tool finishes. setAgentKernelPermission should not block the caller and should only log when the kernel fails. A task that throws should not take down the calling thread.